When several swatch comment notifications stack up, the grouped notification shows the oldest messages. The inbox lines list the first few pending messages, and the collapsed text shows the very first one. It should show the most recent comments instead, so users see what just arrived.

Right now the inbox-style summary walks `pendingMessages` from the start and stops after `maxInboxLines`. Assuming new messages are appended to the end, which I still need to confirm where they are added, that keeps the oldest entries and drops anything newer once the cap is hit. `setContentText(pendingMessages[0])` likewise shows the oldest message in the collapsed view, and it would throw if the list were ever empty.

I'll loop over `pendingMessages.takeLast(maxInboxLines)` so the newest messages are the ones that get kept. The existing counter and break become redundant, but they do no harm, so I'll leave them alone. For the content text I'll use `lastOrNull()`, which shows the newest message and passes null instead of crashing on an empty list. A test should check that with more than `maxInboxLines` messages, only the last ones appear and the content text equals the final message.